In the link-mic live camera view, one bad hint message, such as one whose remote extension is missing or lacks a "type", throws an exception that stops the whole hint queue. That message stays at the head, no timer is restarted, and later join/entrance hints never show. A failed message should be skipped so the queue keeps going. Separately, the OK response from the mic-related request is never closed and should be released.

Right now the hint-processing block reads hintMess.get(0), pulls its remote extension and the "type" entry, then works on that message. If anything throws, the catch only prints the stack trace. The head is not removed and neither hintTextTimer nor comeUserTimer is restarted, so the queue stalls on the same bad element. The existing comment even says so. I'll make the catch drop the head, guarded by an isEmpty check in case the list is already empty. If nothing is left, I start hintTextTimer. Otherwise I cancel and restart comeUserTimer so the next message is handled. I cancel first so the timer isn't running twice. The comment needs updating to say that the failing head is now dropped. A test should feed a message with a null extension followed by a valid one, and check that the valid one still shows and the queue ends up empty.

In the asOkResponse subscription, the response is never closed, which probably leaks the connection or its body. The handler only uses the type to update views, so I close the response right away at the top of the lambda. The body doesn't seem to be read there, but that still needs a look.